The generated JSON read/write code on our view-binding classes, such as ChannelTestBinding, is a mix of unclear short method names (Bf, Bi, kj, N, Bn, Bo, m, a) and ordinary Gson calls like hasNext and endObject. It refers to helper types under proguard.optimize.gson by names like b_2, d and a_2 that say nothing about their role. The code is hard to read and review. It also cannot be checked against the Gson JsonReader, JsonWriter and Gson API it is meant to use. I want these bindings to call the standard Gson methods and descriptively named helpers, with serialization behaviour unchanged.

Today readFieldFromJson decides nullness once before the switch by comparing _jr.Bf() with JsonToken.NULL. For field indices 3181 and 3226 it either reads a TextView through gson.N(TextView.class) or leaves the field null and calls _jr.Bi(). readFromJson opens with _jr.kj() and loops on _fir.m(_jr), but it already closes with the real _jr.endObject(). writeToJson uses jw.Bn() and jw.Bo(), and writeFields goes through nw.a and proguard.optimize.gson.a_2.a. The mix of real and unclear names in one method tells me these are the Gson calls peek, nextNull, beginObject, getAdapter and endObject under other names. I want them spelled as the library spells them.

The fix is a straight rename at each call site. The Gson calls become peek, getAdapter, nextNull, beginObject and endObject. The three helper types become _OptimizedJsonReader, with nextFieldIndex. Next is _OptimizedJsonWriter, with writeName, and last _GsonUtil, with getTypeAdapter. I could put thin wrappers on the bindings that forward the old short names, but that keeps the confusing vocabulary alive and doubles the surface. Renaming the call sites is cleaner. Because the parameter types of readFromJson, writeToJson and writeFields change, every caller and override has to follow. That includes toJsonBody$913, which receives nw and probably also declares the old writer type. RecyclerTitleBinding, AccountTestBinding, FeedItemBinding2 and the other bindings need the same treatment. Comments that mention the old names, such as the note about jw.d in AccountTestBinding, should be updated too.

The behaviour must not move. The null check still happens once before the switch. A JSON null still sets the field to null and consumes the token with nextNull. Non-null values still go through the adapter for the declared class. In writeFields the order stays secondLabel then firstLabel, each under its index, and the skip condition stays exactly (Object) this != field. The default branch and toJsonBody$913 keep their place; I only touch the types and names they receive.

A test should round-trip a binding with one label set and the other null. It should check that reading an object keyed by 3181 and 3226 fills or clears the right fields. A JSON null must be consumed so the loop continues to the next name, and writing must emit both indices in the expected order. Compiling all the bindings against the renamed helpers is the first gate, since any missed caller will fail there.